The comments in the paged list view models still refer to `k_2` and `n.a`. The code they describe uses `currentPage` and `pageState.loadResult`, so the comments are hard to match to it. They should name the real fields so readers can follow the refresh-versus-append logic.

In HomeRecommendDoctorDirectoryViewModel's onSuccess, the comments explain that the list is cleared only when the page is 1. They say this check runs before the page is overwritten from the response, and that the load result posts 1 for a page with rows and 0 for an empty one. But they call these `k_2` and `n.a`, and it is unclear what those names mean. The code right below uses `currentPage` and `pageState.loadResult`. I am replacing the stale names with the actual field names and leaving the explanation and the code as they are.

The same stale wording appears in the other PagedBaseViewModel subclasses, including GoodsDirectoryViewModel, GoodsRecommendViewModel, InvitationDetailChartViewModel, WesternMedicineSearchResultViewModel, NurseAndAccompanyOrderViewModel, ServerOrderRecordViewModel and HospitalDirectoryViewModel. I am updating those together so the terminology matches across all of them. This is a comment-only change, so behaviour does not change and there is nothing new to test beyond the project still building.